ShowConsultDialogAction, the action in MyOrderInfoActivity that opens the consult dialog, refers to Kotlin runtime types and helpers through an unclear `g.*` package with single-letter members. That makes it hard to read and keeps it from matching the standard Kotlin library the rest of the code is moving to. It should use the standard names and behave exactly as before.

Today the class extends `g.t.c.Lambda` and implements `g.t.b.Function0`. Its `invoke()` calls `showConsultDialog()` and returns `Unit.a`. Inside, it fetches the support fragment manager and checks it with `Intrinsics.d(supportFragmentManager, "supportFragmentManager")`, then shows the consult dialog under the tag "consultDialog". The meaning of each call is clear from how it is used. The two-argument `d` checks an expression value for null, so it maps to `checkNotNullExpressionValue`. `Unit.a` is the singleton, `Unit.INSTANCE`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

I could keep a local alias package so callers stay untouched, but that would keep the unclear names alive. Pointing straight at the standard library is cleaner. The mapping has to match across the sibling files being converted alongside this one. There, `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. Any remaining `g.*` references elsewhere still need a look.

Behaviour should stay the same, including the null check on the fragment manager. A test should confirm that `invoke()` returns `Unit.INSTANCE` and that the dialog is shown with the "consultDialog" tag.